The clock-in correction summary reads its Material typography through an unclear local holder, `gn4.a`, and not through the standard Material 3 local typography accessor. Other screens are moving to the standard accessor, so this screen should follow. That keeps the status label and the title styled from the same theme source as the rest of the app, with no visible change in how they look.

In ClockInCorrectionSummaryKt, two places get the theme's Typography by consuming `gn4.a`. The first is the status label style, which takes getLabelLarge. The second is the title line, which stores `gn4.a` in an `m54` local before consuming it for getTitleMedium. The holder has an unclear name and is not the Material 3 API. Other composables, such as the company entry policy section, the backup email panel and the schedule lambdas, are being switched to `TypographyKt.getLocalTypography()` at the same time. This file should match them so there is one way to reach the typography local.

The swap is mechanical. I import androidx.compose.material3.TypographyKt in place of the `gn4` import and replace both uses. The title path still types the local as `m54`, so I need to check that the accessor's return type can be assigned to `m54`, or the assignment won't compile. Nothing else in the file should depend on `gn4` once both uses are gone, but I'll check for stragglers before I drop the import. The status and colour branching stays as it is. A test should pin down that the status text uses the theme's labelLarge and the title uses titleMedium under a custom MaterialTheme typography, so it proves the right local is being read.